Several service classes carry names that no longer say what they are. The AML service's runnable is still called PrideBR_Runnable. It also sets a flag marking new accounts that nothing reads, and it spells out the Timestamp type in full. The same leftovers show up across sibling services. Tidy the names so the code is easier to read, with no change in behaviour.

Right now PrideAMLService.setServiceRules builds a Runnable named PrideBR_Runnable and passes it to setServiceRunnable. The name looks copied from the BR service and misleads anyone reading the AML code, so I will rename it PrideAML_Runnable. In the account-info path, isAccountNew is set to false and flipped to true when getAmlAccountInfoByAccountNumber returns null. The nearby comment already explains that a new account starts with every counter at zero, so the increments apply the same way either way. The flag is probably never read, but I still need to confirm nothing later in the method uses it before I drop it. getCurrentTimestamp writes out java.sql.Timestamp even though its return type is the plain Timestamp. That suggests the import is already there, and I will check it before shortening the name.

The sibling services get the same treatment. Their BR- or VF-named runnables take service-specific names. The "minutes" variables in the Rubikon detectors actually hold milliseconds, so they become millis. No behaviour changes, and the Rubikon thresholds still compare with a strict >. The existing tests should pass unchanged, and a successful compile is the real check.